The legacy workout list screen has no way to get its view model from the mobile view-model factory, so the workout list, including the favourites tab under Profile, cannot load workouts from the repository. The factory should provide that view model, backed by the workout repository.

The factory already builds each view model through a private provider that wraps a constructor in a ViewModelCreator keyed by the class. An example is the provider for BasicBasketItemViewModel, which passes in legacyWebApi and legacyDatabase. LegacyWorkoutListViewModel has no such provider, so the factory cannot hand it out. The view model needs only the workout repository, which now offers getWorkoutsByQuery with rsql, favourite, sort, page and size and returns a LoadStatus of a page of FitnessVideoResourceV1Dto. I'll add a provider in the same style that passes workoutRepository. I'll mark it @Suppress("UNUSED") like its neighbours, since the factory probably finds these providers by reflection rather than by direct calls.

I'm not wiring a separate factory or injecting the repository in the fragment, because that would bypass the existing pattern. A Robolectric test should open Profile > Favourites for a logged-in account with a favourite workout and check that the workout shows on the first tab.